The child adapters that show duplicate images, documents and audio files keep their items in untyped lists. Every read has to be cast back to the model class by hand, and nothing stops the wrong type from being stored. The code is noisy, and a mistake would only show up as a ClassCastException when a row is bound or tapped. The lists should carry their element type so the compiler checks every access. What the user sees, and how checking and unchecking work, should stay exactly as it is.

In ImageChildAdapterZak the `children` field is a raw `List`, even though the constructor receives a `List<ImageChildZak>`. So onBindViewHolder and the holder's click handler cast to `ImageChildZak` every time they touch an item: clearing the check on position 0, loading the image path with Glide, setting the check box, the blurred second load for checked items, and flipping the check on tap. Since the source list is already typed, the casts add nothing. They only hide the element type from the compiler.

I'll declare the field as `List<ImageChildZak>` and remove the casts. I considered making the adapter generic or pulling out a shared base adapter, because several sibling adapters (the linear image, document and audio grid ones) follow the same pattern. That is a larger refactor with new API surface, though. Typing each field keeps the change mechanical and behavior-neutral. I'll apply the same fix to those siblings. In the linear image adapter, the `RequestBuilder` casts around the Glide chain also become unnecessary, and so does the import. The document and audio adapters have comments saying the list is raw and every read casts. Those comments probably need revising so they stop describing the old shape.

Nothing in the logic moves. The position-0 reset, the plain load followed by the blurred load with radius 12, the bounds check on the adapter position before toggling, and the `ondatachange(0)` calls all stay as they are. A test only needs to confirm that binding still sets the check box from the model, that position 0 is forced unchecked, and that a tap toggles the item's check state.